When the OTP text message arrives, the OTP screen fills in the code and then submits it twice, so the login screen opens twice. The screen also asks for the contacts permission when it needs SMS access. A reply that has no error entry, or a stale result from an earlier reply, can be misread. The code should be submitted exactly once, and the screen should ask for the right permission.

Right now `recivedSms` puts the message into `OtpNumber` and then calls `moveActivity()` itself whenever the trimmed text is four characters long. Setting that text already fires the watcher from `onCreate`, which submits at the same length, so one SMS leads to two submissions. I'll drop the explicit call and let the watcher be the only trigger, then rewrite the doc comment to match. `OtpNumber` is also static, so a second `Otp` instance can end up writing into the previous instance's view. It becomes an instance field. The permission check and request in `onCreate` use `READ_CONTACTS`, but the screen needs `READ_SMS`. In `parseresponse` and `parseresponseotp`, `error` is never reset per reply. It can keep a value from an earlier response, or be null and throw on `contains`. I'll reset it to null when each array is parsed, and treat null the same as "true" so the failure dialog shows.

In the test, setUp has to grant `READ_SMS` instead of contacts. The form helper now fills `mpin_et` and `confirm_mpin_et` with matching values. Registration probably won't go through without them, but I still need to check the form's validation. The SMS test should confirm that the box holds the code, that the next started activity is `Login_new1`, and then that no further activity was started. That last check is what pins down the single submission.